The open-video API interface does not line up with the code that calls it. Its annotations and continuation parameter have unclear names that Retrofit and Kotlin suspend calls will not recognise. Its response envelope and payload types also differ from what the repository and the tutorial screens expect. The interface should declare the four endpoints so that Retrofit can build it. Each call should return the envelope and payload types its callers already consume.

Right now VideoApi declares fetchVideos, fetchColumns, fetchVideo and fetchPlayAuth with annotations named f_2 and t_2. The trailing parameter is typed d_2. It is unclear what these names refer to, but they are not Retrofit's GET and Query or Kotlin's Continuation, so Retrofit cannot build the interface or treat the methods as suspend calls. The return types are also off. Everything is wrapped in DistResponse, with ColumnList and VideoInfo as payloads. The repository, though, wants ApiResponse<VideoColumnsData> from fetchColumns and ApiResponse<VideoPage> from fetchVideos. Its retry fallback builds an ApiResponse with msg and code. The tutorial layer reads details as OvVideoDetail, so those names have to match.

I'll keep the paths and query names exactly as they are: cate, page, size, root and id. I'll only swap in GET, Query and Continuation and retype each response. fetchPlayAuth stays on the same OvVideoDetail type as fetchVideo, because the two share a payload and differ only by path. Its doc comment still says VideoInfo, so I should update that wording too. The repository's renames, including fetchVideosPage, the list/kind fields and cate_name, probably need to follow along, and so do the typealiases for VideoItem and VideoDetail. A test against a mock server should check the request paths and query parameters. It should also check that bodies deserialize into the typed payloads and that items with kind "live" are filtered out.